Calling hashCode on a ReimbursementUi whose id is null throws a NullPointerException. The object then cannot go into hash-based collections or be diffed. Hashing should tolerate a null id, like the other nullable fields, and stay consistent with equals.

hashCode folds its fields with a multiplier of 31. montant, montantA11y, date and dateAffichee are each null-guarded and contribute 0 when null. id is not guarded: it calls this.id.hashCode() directly, so a reimbursement built without an id crashes as soon as it is hashed. I still need to check how equals compares id. If it is null-tolerant, then hashCode is the only place that breaks. I'll guard id with the same ternary the other fields use, mapping null to 0, and keep the fold order and multipliers unchanged. That way non-null instances keep exactly the same hash values and the comment about fold order stays accurate.

typeRemboursement is also dereferenced without a guard. Whether it can be null needs a look at the constructor. I'm leaving it as it is unless that check shows it is nullable. titre goes through HashCodes.combineString, and I'll assume that helper handles null itself, but I should confirm it. A test should hash an instance with a null id without throwing, show that two equal null-id instances hash alike, and show that a non-null id still gives the previous value.